The chat-command handler in BotController is hard to read because its names do not match what the values mean. The method's string parameter is called `recipient`, but it holds the command text the user typed, such as "gm5" or "u100". The parsed integer is called `gmMapId`, but it is shared by every command: a map index for "gm", a distance for "u" and "d", and a merge level for "da". Please rename both so the names describe what they hold. Behaviour must not change at all. This is only to make future edits to the command parser less error-prone.

Right now `handleCommand` takes a string named `recipient`. It scans it character by character, putting letters into `cmd` and the first run of digits into `numStr`, then lowercases the command and parses the digits into an int called `gmMapId`, which starts at 0. That int is then read by the "gm", "u", "d" and "da" branches. "gm" checks it against `GameSettings.mapNames.length` and zero, then jumps to that map. "u" and "d" default it to 50 when it is 0 and shift the player's y by it. "da" toggles auto-merge when it is 0, or sets `Player.mergeLevel` when it is 2 or more. So both names mislead. The input is not a recipient, and the number is only a map id in one of several branches. Someone editing the "u" or "da" branch could easily assume it is map-specific.

I'll rename the parameter to `input` and the local to `number`. `number` fits because it is the generic numeric argument, and each branch gives it its own meaning. I thought about parsing a separate variable per command, such as a distance for "u"/"d" and a level for "da". That would move the parse into each branch and repeat it, and the shared parse-once shape is fine as it is. A pure rename keeps the risk close to nothing.

Both names are local to this method, so no callers need changes: the parameter name is not part of the call signature. I do need to catch every use inside the method, including the digit-scanning loops, the `Integer.parseInt` assignment, and all the branch bodies, "gm", "u", "d" and "da". I should also check that no other local or field called `input` or `number` is already visible in this method, because that would shadow or clash with the new names. The branches between "d" and "da", starting with "a", appear not to read the number, but I'll check them while I'm in there.

Edge cases stay exactly as they are. Unparseable digit strings are still swallowed by the empty catch, leaving the value at 0. The bounds check for "gm" is unchanged. The default of 50 and the `>= 2` threshold stay as they are. A test only needs to confirm that behaviour did not move. "gm" with a valid index should navigate. "u" and "d" with no digits should move by 50, and with digits should move by that amount. "da" alone should toggle auto-merge, and "da3" should set the merge level to 3.